Comparing a real score against NaN gives wrong answers or can throw. The NaN-false rule for lt, le, ge and gt only covers the case where the receiver is NaN. The ordering comparisons should return false whenever either operand is NaN, and the tests should cover NaN as the argument.

In ScoreValue, lt, le, ge and gt only check `value != null` on the receiver and then call `value.compareTo(other.value)`. When the argument is NaN, its inner value is null, so a call like ZERO.le(NaN) probably throws from compareTo instead of returning false. The Javadoc only promises false when this is NaN, so both sides disagree with the intent of "NaN never orders". The fix is a matching `other.value != null` guard in all four methods, and a Javadoc that says "either side". add and sub have the same one-sided check, so they should also reject a NaN argument with their existing messages rather than fail inside BigDecimal.

Throwing on a NaN argument would be a stricter choice, but it would break the existing convention that a NaN receiver gives false. The test file already asserts NaN.lt(ZERO) and NaN.ge(ZERO) are false. I'll extend ScoreValueTest with the mirrored case: ZERO.le(NaN) and ZERO.gt(NaN) must both be false without throwing. That pins down one weak and one strict operator with NaN on the right.